When the teacher list stops scrolling, the avatar preloading targets the wrong teachers. It is shifted by one row and skips the last visible teacher. Refreshing also leaves a paging value over from the previous load, so the reload can request the wrong data. Both should match what is on screen and start fresh.

In the SCROLL_STATE_IDLE branch I take getFirstVisiblePosition and getLastVisiblePosition and index straight into list. The end is clamped to adapter.getCount() - 1 and the loop uses an exclusive bound. The ListView probably has a header view at position 0, so a list position is one more than the data index. As it stands, the header slot maps to list item 0, every later row loads the next teacher's head URL, and the last visible row is never queued. I'll treat visible positions as 1-based: start at Math.max(sat, 1) to skip the header, loop inclusively up to end, read list.get(x - 1), and clamp end to adapter.getCount(). That also keeps a footer position out of range, assuming adapter is the raw adapter whose count equals list.size(), which I still need to confirm.

In the refresh path, Refresh goes back to 1, but Refresh1 keeps whatever value earlier loads left in it. I'll reset it to 10 before getMessage() so each refresh starts from a known state. A test should scroll to the first and the last rows with the header visible and check that exactly the visible teachers' URLs are queued, with no IndexOutOfBounds error.